In ChatAdapter's row rendering, the local holding the current chat item is called "coment". The name is a misspelling and sits right beside a TextView called "comment", so the two are easy to confuse. Give the item a clear name without changing how rows look.

In ChatAdapter's row-building code, the TextView is `comment` and the item from `getItem(position)` is `coment`. The item's text goes into the view, its `left` field drives the switch that picks gravity and bubble colour, and a later check against `ChatComment.CENTER` sets italic dark-gray text. Two names one letter apart, one a view and one data, make it easy to reach for the wrong one. I'm renaming the item to `chatComment`, which follows its type. I'm not renaming the view instead, since `comment` fits a view showing comment text, though it is a local that only this method uses.

This is only a rename. All three uses, the setText, the switch and the CENTER check, must change together, or the code won't compile. The compiler catches any use I miss. The gravity, colour and typeface logic stay exactly as they are, and no test should need to change. The same spelling cleanup is going on in the other classes.